Resizing a video has two gaps. On the resize screen, the pinch-zoom preview does not keep the frame's middle where the frames will put it: after a two-finger pinch centred on a point, the picture should zoom about its middle, as the resized output does, so the user sees what they will get. Separately, when the source video cannot be opened, the resize task should end by handing its error to the completion listener rather than never finishing or failing quietly. Both need to be covered by tests, and the same error reporting is wanted for the watermark and caption tasks.

The existing resize test drives the preview with touches. It puts two fingers down at x − 255 and x + 255 on the row y, lifts them, then drags by 100 and 60. At the end it only compares the output frames against a bitmap drawn with scaleAndShift. Nothing checks the preview itself, so the preview's image matrix can zoom about a different anchor than the encoder uses and the test still passes. I am adding a check straight after the pinch. I map the point 320, 240 through the ImageView's image matrix and expect it to land on x, y within one pixel. That point is probably the middle of the test frames. To read the matrix I cast the view to ImageView. The fix itself sits in the preview's touch handling, which still needs a look to see where it anchors its scale today.

For the failure path, a task given a path that does not exist should report the exception through setOnTaskCompletedListener. I build ResizeVideoTask on an activity set up by Robolectric. I keep the error in a one-element array, because the lambda can only capture an effectively final variable. I run the task on "missing.mp4" with a temporary output path, and VideoTestSupport.await waits until an error arrives. The test pins down only that the error is non-null. It says nothing about its type, because the decoder may fail in more than one way. The scale and shift arguments are trivial values, since nothing should get far enough to use them.

The same test goes into WatermarkTaskTest and AddCaptionTest, so all three tasks behave the same way. The task code probably needs to catch the failure when the video is opened and pass it to the listener instead of letting it escape the background thread. I still need to confirm that in each task.